The track-info Runnable in Audio574140 still reaches the activity through numbered synthetic accessors (access$5300, access$5500, access$5100). A reader cannot tell what these calls do. The dialog-3-to-dialog-2 steps should read as the named activity operations the sibling audio classes use, so the code is easier to follow and keep in sync.

Right now this Runnable removes dialog 3 and then calls Audio574140.access$5300 and access$5500 on the activity. It resets the dialog fields, with title and description taken from the item and genre and note blanked. Then it calls access$5100, sets showingTrackInfo, and shows dialog 2. The matching track-info callback is being moved to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Going by that mapping, 5300 is the clear, 5500 the prepare and 5100 the view update. I'll call those methods on the activity directly and give up the opaque static accessors.

I keep the call order as it is. Here prepareTrackInfoDialog runs right after clearTrackInfo, before the fields are set, while the callback path runs it after showingTrackInfo. Reordering would change behaviour, and that isn't the aim here. The activity still needs to expose these three methods where this Runnable can call them. I need to confirm that, and that nothing else still calls the old accessors. A test should check that the dialog still opens with item title and description and with empty genre and note.